The view binding `inflate` factories, such as `ProductDetailsHeaderBinding.inflate`, only accept a `RecyclerView` as the parent. That stops these layouts from being inflated into any other container. They should accept any view group, so callers outside a RecyclerView can reuse them.

`ProductDetailsHeaderBinding.inflate` currently takes a nullable `RecyclerView` parent. It uses the parent only in `inflater.inflate(..., parent, false)`, and because attachToRoot is false, the parent just supplies layout params. Nothing in that path uses anything specific to `RecyclerView`, so the narrow type is an artificial restriction. Many sibling bindings share the same restriction, for example `ViewBannerBinding`, `InfluencerQuoteBinding` and `LoyaltyDetailBinding`.

I'm widening the parameter to `ViewGroup`. That is the type `LayoutInflater.inflate` actually needs, and it avoids overloads or wrapper views. It also needs an `android.view.ViewGroup` import in each binding. Existing callers that pass a `RecyclerView` still compile, because it is a `ViewGroup`. Null stays allowed where it was annotated `@Nullable`. Whether the `RecyclerView` import is still used in each file needs a look. A test should inflate the header with a plain `FrameLayout` parent and with null. It should check that the root is returned with no parent, and that the `FrameLayout` case gets layout params generated by that parent.